The third-party switch row has no view IDs on its ButterKnife annotations and calls ButterKnife through an unclear method name. So its title, icon and switch never bind, and the touch handler is never attached. The row should inflate, bind its views and intercept switch touches like the other custom views do.

In ThirdPartySwitchLayout, title, icon and toggle carry a bare @BindView, and onSwitchTouched carries a bare @OnTouch. The constructor inflates thirdparty_switch_row and then calls ButterKnife.a(this, root). None of this names the public ButterKnife API or tells the annotation processor which IDs to use, so nothing gets bound. The same pattern shows up in SelectExerciseBottomBar, AnalysisBioAgeInfoActivity and the base recycler fragments, so I am fixing it across the codebase rather than patching around it locally.

I will give each annotation its matching id: thirdparty_row_title, thirdparty_row_icon and thirdparty_row_switch. @OnTouch goes on the switch id, because the handler exists to swallow ACTION_DOWN on the switch and route the tap through onRowClick. I will also call ButterKnife.bind(this, root). Those ids still need checking against the row layout. A test should inflate the view, assert that all three fields are non-null, and confirm that a touch on the switch does not flip it directly.